When a company that is already a favourite, for example one seeded from the server, is opened in its details screen, the favourite star shows as unset. A user who taps it to unfavourite instead toggles it on. The details screen should show the real favourite state, so one tap removes it and the removal syncs to the server.

The single-company lookup in CompanyProvider moves the cursor to the first row and builds the Company from that row. It never checks the favourite table, so the Company that CompanyDetailsActivity gets has no favourite flag set, and the star's CheckBox starts unchecked. The list probably gets its favourite state some other way, which is why only the details screen is wrong. The fix I have in mind: after building the company, go through FavCompProvider.selectAll() and, for each FavComp whose company id matches, call setFavorite with that entry's exposition id. A single filtered query would be cheaper. But reusing the provider's existing selectAll matches how favourites are loaded elsewhere, and the table is small. I still need to check whether selectAll skips trashed rows. If it doesn't, a removed favourite would come back as set.

The test goes in ExhibitorsTest, after the existing add-favourite flow. It opens Beta (company 102, a seeded favourite) from the list, working out its position by id because list order may vary. It asserts the star is checked, taps it once, runs UPLOAD_DATA, and waits for a FAV_COMP row for 102 with trash equal to 1.